The traffic incident report shows the wrong incident name, or none at all. The name column is looked up in the IDTU code group using the incident's type code. It should be looked up using the incident's type class code, so the report shows the correct class name, such as "Accident".

Right now findAllTrafficIncident loads the IDTU code group and fills cmmnCdKorNm for each TbIncdOcrr row with CodeManager.getCodeDescShort("IDTU", obj.getIncdTypeCd()). IDTU entries are keyed like the class codes (the test data has code '1' in IDTU). An incident's INCD_TYPE_CD holds values like 'ACT1', so the lookup probably never matches and the name comes out wrong or empty. The fix is to key the lookup on getIncdTypeClsfCd() instead. I also need to update the comment, which should say we resolve the incident type class. Changing the code group instead would not help, because IDTU is the group that names classes.

The other columns stay as they are. A test should insert an IDTU code '1' named 'Accident' and an incident whose class code is '1' and whose type code is 'ACT1'. It should then check that the report lists 'Accident'. It should probably also check that only the in-progress incident is returned.